Typing a $cashtag in the message composer sometimes crashes, or fails to show symbol suggestions. This happens when the autocomplete view clears its results by filtering with a null constraint. Cashtag suggestions should appear reliably while typing, and clearing them should do no harm.

In BifurcatedAutoCompleteAdapter, the Filter that getFilter returns overrides performFiltering with a non-null CharSequence parameter. Right after creating a FilterResults it checks constraint.isNotEmpty(). The platform view clears its results by calling the filter with null. Kotlin's generated null check on that non-null parameter then throws on the Filter's worker thread before any FilterResults are built. I think this is why the typing path is fragile. The fix is to declare the parameter as CharSequence? and guard with isNullOrEmpty. A null constraint then behaves like an empty one: no onQuery call, but the current sections are still returned. I am not adding a separate early return for null, because the existing empty-constraint branch already does what null needs.

Further down, the query is built by stripping the prefix depending on context. That code sits inside the guard, so Kotlin's smart cast should treat it as non-null there. Still, I should check that nothing after the guard reads constraint as non-null. A test should type "$AA" into the composer and wait for "$AAPL" to appear among the adapter's items.